Posting work to the main thread runs it at once when the caller is already on the main thread, so it can jump ahead of tasks queued earlier and re-enter the caller. Posted work should always wait its turn. Code moving to the lattice math type also needs its Montgomery reduction.

Today MainThread.post compares Looper.myLooper() with Looper.getMainLooper(). When they match, it runs the task inline, and only otherwise hands it to handler().post. This makes timing depend on the calling thread. A task posted from the main thread runs before anything already queued, and it runs inside the caller's stack frame, which can re-enter half-finished state. I want every task queued through handler(), whatever thread posts it. That keeps ordering FIFO and means the Looper import is no longer needed. I could keep the inline shortcut as an option, but that keeps two code paths and the same ordering risk. Some callers may rely on the task having finished by the time post returns, and those still need a look. A test should post from the main thread and check that the task has not run when post returns, and that it runs after tasks queued before it.

Another file now imports ntt.NttMath under the name Reduce instead of arith.Reduce. Its callers probably expect a Montgomery reduction call on that type. So I'm adding a montgomery extension on NttMath that simply delegates to reduce(a), taking a Long and returning an Int. A small test should check that it returns the same value as reduce for a few inputs.